In the location-update handler of DaiJiaFragment, a temporary LatLonPoint variable is created once and only passed straight into doGeoSearch. It adds a line without making anything clearer. Tidy this spot so it reads more directly, with no change to what the handler does.

When a new aMapLocation arrives, the handler sets nowPoint to a GaoDePoint built from the latitude, longitude and address. It then builds a local LatLonPoint from the same latitude and longitude and hands it to doGeoSearch. After that it logs the coordinates and the error code and info. The local latLonPoint is not read again in the lines I have, so it is only a pass-through. It probably remains from an earlier version where it had more uses. I still need to check that nothing further down the method refers to it before I remove it.

My plan is to build the LatLonPoint inline, inside the doGeoSearch call. The arguments and the order of calls stay the same, so the geocode search still runs before the log statement. I am leaving the log line and nowPoint alone. There is no new edge case here. No test should need to change, but a quick check that reverse geocoding still fires on each location update would confirm the refactor is neutral.